The home screen's appointment success callback reaches into HomeMainFragment through static helper methods such as getItems, getCurrentPosition and getAdapter. This makes it hard to read and keeps a layer of indirection around. It should use the fragment's state directly, consistent with the other home-screen listeners and callbacks, without changing how a successful appointment updates the row.

When an appointment succeeds, WeekMapAppointCallback dismisses the dialog. It then casts the item at the current position to a WeekMapBean and sets its appointment flag to 1. It then notifies the adapter at that position plus one, because adapter positions sit one past the list index, and shows a toast. Every piece of fragment state goes through a static accessor taking the fragment as argument. Sibling classes such as HomeMainChildClickListener, HomeMainHandler and HomeMainDataCallback are moving to read fragment.items, fragment.currentPosition, fragment.adapter and similar fields directly, so this callback should follow suit.

I rewrite the accesses as fragment.items.get(fragment.currentPosition) and fragment.adapter.notifyItemChanged(fragment.currentPosition + 1). The plus-one offset and the cast stay exactly as they are. The fields must be visible to this class, so I still need to check their access modifiers in HomeMainFragment. Once nothing else calls the static accessors, they can probably go. A test should confirm that a successful response marks the right item as appointed and refreshes adapter position currentPosition + 1.